In the chilling center screen tests, the home screen used to open the screen is left in the foreground, so both screens react to a re-login. The test setup should put home in the background, as happens on a device, so that only the chilling center screen responds to a re-login and the tests check its behaviour alone.

Right now setUp builds HomeActivity with Robolectric.setupActivity, clicks the chillingCard, and takes the intent that comes out. It then starts ChillingCenterActivity from that intent. The home activity never leaves the resumed state, so whatever it listens for stays active. Those listeners probably include a receiver for the "login_event" broadcast. When a test causes a re-login, home can answer it as well as the screen under test. That may show snackbars or open screens that the assertions don't expect. On a real device, home would be paused and stopped once the new screen opened.

I'll switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. I'll read the started intent the same way as before, then call pause().stop() on the controller before building ChillingCenterActivity. I'll leave home stopped rather than destroyed, because that is what a device does. I'm assuming home gives up its receiver somewhere in that path, which I still need to check in HomeActivity.

Stopping home does not help with receivers left over from earlier tests, because the LocalBroadcastManager singleton outlives a single test. So the StandIn backend helper should also clear that singleton along with the SnackbarManager one. With that in place, the re-login tests should see exactly one reaction, coming from the chilling center screen.